When the dashboard grid resets a child's bottle, bathroom and nap tiles, their text and title are cleared, but the tiles keep whatever visual style they had before. A highlighted or "active" look can stay on a tile that no longer has an activity, and it can also carry over onto a recycled view for a different child. A reset should put the tiles back to their default, inactive appearance.

The reset block in the adapter clears tileBathroomTimestamp and tileNapTimestamp and sets tileNapTitle back to the default nap string. It never touches the tile's styling, so any active-state styling applied earlier stays on the view. Because RecyclerView reuses view holders, a child with no activity can show the colors or image state of a tile that was bound before it.

The adapter already has updateTileStyle, which takes the activity key, the tile container, title, timestamp, image and a boolean for active. I'll call it with false for "bottle_activity", "bathroom_activity" and "nap_activity" at the end of the reset. That keeps the default appearance defined in one place and avoids re-setting colors by hand. I should check that updateTileStyle with false fully restores every property it sets when true, so nothing is left over. A test should bind an active holder, then reset or rebind it with no activity, and assert that all three tiles show the inactive style.